The incoming-message row holder keeps its view binding in an osmdroid map-utility type, `org.osmdroid.util.d`, which has nothing to do with chat rows. The binding should be a proper chat-message row binding type, so that the holder's dependency is clear and can be tested.

Today MessageInViewHolder checks that message_in_add_text exists but does not keep it. It then looks up message_in_text and builds `org.osmdroid.util.d` from the ConstraintLayout root, that text view, the value 7 and false. Tying a chat holder to an osmdroid class is misleading, and the code gives no way to tell what the fields mean. I am switching the field and the construction to d4.MessageItemBinding. Its one-text constructor takes exactly the same arguments (root, text, variant, an unused flag) and leaves addText null, so the call stays the same shape and the behaviour should not change. The other holders probably need the same switch, using the full constructor.

The missing-view path, which sets i to the missing id and goes on to build the error, stays as it is. A Robolectric test should inflate item_message_in and check these things: the binding's root is the row, text is message_in_text, variant is 7 and addText is null. It should also check that a row missing either view throws a NullPointerException that names the missing id.